The index page's rotating "正在使用..." line keeps being updated by a background thread even after the page's view is torn down, for example when the pager drops it from reach. The update should stop while the page is off screen and resume once it is shown again.

Today IndexFragment caches its view and starts the updater thread in initDate only when the view is first inflated. That loop has no exit condition and ends only when an exception reaches its catch, so it outlives the view. When the ViewPager detaches the page, the thread keeps posting text updates to txtUse. Worse, because the thread is started only once per fragment instance, tying it to the view's lifetime means it must also restart whenever onCreateView runs again. So I am keeping the view cache but calling initDate on every onCreateView. I will store the thread in a field and interrupt it in onDestroyView. An interrupt during sleep throws into the existing catch, which ends the loop without adding a flag.

The test should detach the first pager page, found by the "android:switcher:" tag, and run pending transactions. It then clears the line, waits past one update interval and idles the main looper. Finally it asserts the text is still empty. Re-attaching probably deserves a look too, because initDate creates a fresh thread each time the view is created.